Refreshing the system video list empties and refills the shared static list on a background thread while the screen's adapter is still showing it. The visible list can change under the adapter mid-scan. A refresh should swap in the finished list and show it cleanly.

Right now the scan thread's run() calls clear() on SystemVideoChooseActivity.videoList, then scanMedia(), then loadVideos(), which appends into that same static list. Only after that does it send message 1 to the handler. For the whole scan, the list backing the ListView's adapter is empty or half full, and nothing tells the adapter. That risks odd rows or a ListView complaint. I want the list the user sees to stay untouched until the new one is complete.

So loadVideos should take the list it fills. The thread then builds a fresh ArrayList, assigns it to videoList once loading is done, and sets videoAdapter to null. The existing adapter was built around the old list, so it has to go. Setting it to null means the refresh should build a new adapter on the new list. I still need to check that the handler's path for message 1 really rebuilds when the adapter is null. The first load in onCreate/initData must pass videoList explicitly. AllVideoScanThread gets the same fill-then-swap treatment.

A test should check that a refresh asks the media scanner and that the screen then shows the reloaded rows with no duplicates.